The search-field slot holder, like many others in the admin UI, implements a project-specific type called `Content2` and its doc comment refers to a "Content2 slot". That name is unclear. These holders should be plain Compose content slots that any `@Composable () -> Unit` parameter accepts directly.

Today `SearchFieldContent2` stores the modifier, the default width, the compact flag, the query and the `Picker1` change callback. It declares itself a `Content2` and overrides `invoke` to call `SearchField` with those values. Elsewhere `HolidayNoticeContent` returns a bare lambda where a `Content2` is expected, so `Content2` is probably just another name for a composable function type. The name hides what slot parameters actually take. I want the supertype to be `@Composable () -> Unit` directly, and the KDoc to say the same. I am not adding a better-named alias because the standard type is what Compose APIs document.

The same rename runs through many other holders, and `Action0` callbacks become `() -> Unit` as well. Once nothing refers to `Content2`, its declaration can probably go. This class's `invoke` override keeps its `Composer?` and `Int?` parameters, while several siblings override a no-argument `invoke`. Whether that override still matches the function type needs a look.

A test should pass a `SearchFieldContent2` into a slot and check that `SearchField` renders with the given query and compact setting.